The request-history list adapter's getView is harder to read than it needs to be. It keeps a second View variable that only mirrors the inflated or recycled row. It copies the view holder into an extra final variable just so the delayed image decode can reach it. getItemId carries a redundant cast. A sibling fund-request adapter has the same clutter. I want both adapters tidied so row binding reads plainly. Rows must look and behave exactly as they do now: same layout, same recycling through the holder tag, and the same guard against stale image decodes.

Right now getView declares a local view2. It sets it to the freshly inflated disttoadminreqhistoryitem layout when the incoming view is null, or to the incoming view when it is recycled, and returns it at the end. The holder goes into the view's tag on creation and comes back from the tag on reuse. When the image string is non-empty, a decode is posted 200 ms later. To reach the holder from that deferred code, the method copies viewHolder into finalViewHolder. It then checks that the image view's tag still equals imgstr before setting the bitmap. getItemId returns (long) i, and the int widens to long anyway.

None of this is wrong, only noisy. I can reassign the parameter view directly inside the null branch and return it. The else branch then just reads the tag, and view2 disappears. The finalViewHolder copy also becomes unnecessary. viewHolder is assigned exactly once on each path of the if/else and never changed afterwards, so it is effectively final and the deferred code can capture it directly. That depends on the project compiling at Java 8 or later, which I still need to confirm in the build settings. If it targets an older level, the copy has to stay. Dropping the cast in getItemId changes nothing, because the value is the same.

I prefer reusing the parameter over keeping a renamed second local. The parameter is already the view being bound, and with a single variable the create and recycle paths cannot drift apart. The stale-image guard must stay exactly as it is. The tag is still set to imgstr before posting, and the deferred code still compares against viewHolder.image.getTag(), so a recycled row showing a different image still ignores the old decode. An empty image string still skips the decode. Inflation with a null parent is untouched.

The ReqFundAdapNEW adapter gets the same getView and getItemId cleanup. Its list field also gets renamed to match its DistReqFundData element type, and every use of that field has to follow. A test should check three things. A null convertView yields a new row with the holder in its tag. A non-null convertView comes back as the very same instance. A delayed decode for an image the row no longer shows does not overwrite the row's current image.